The check for which stocks a player has bought has its own inline copy of the "is this name in a comma-separated list" logic. Cmds already uses the same logic for owners and buyers. The two copies can drift apart, which would make buyer matching in the API differ from the commands. The API should use the shared behaviour, still matching whole names and ignoring case.

Right now the StockAPI loop over stock names checks that the uppercased symbol has a ".buyers" entry. It then lowercases the string, splits it on commas, wraps it with Arrays.asList, and looks for the player's lowercased name. Cmds has a private isListed(names, name) that does the same split-and-contains, plus a null guard. StockAPI already holds a static Cmds instance, cmd, which so far is used only for checkConsistency. I'll make isListed public and call it through cmd instead of extracting a new utility. That keeps a single definition, and the Arrays import in StockAPI becomes unused, so it goes. I'll also widen the comment on cmd to mention isListed.

The lowercasing stays at the call site, because isListed compares exactly. The contains check still runs before getString. Despite isListed's null guard, a missing value would still throw at the call site, because the lowercasing happens before isListed is called. A test should pin down three cases: whole-name matching, so a player "bob" doesn't match "bobby"; case-insensitive matching; and a stock with no buyers entry.